The prompt dialog used for the update notice, and also for the review and write-settings prompts, is called through a class and methods with opaque names like b_2, x, s, F, w and D. Nobody can tell what each call configures. The wanted outcome is the same dialogs, working the same way, written against readable, self-describing names so that they can be maintained.

Right now showUpdateDialog builds a b_2 from the colordialog package. It calls x(0), s(true), F with the title, w with the body text, and D with the button label plus a b_2.f listener whose a(b_2) callback opens the market. Reading this, I can't tell that x is the dialog type, s turns on animation, F sets the title, w sets the content and D attaches the positive button. The library class is being given meaningful names: PromptDialog with setDialogType, setAnimationEnable, setTitleText, setContentText and setPositiveListener, and OnPositiveListener.onClick replaces f.a. I'll rewrite the call sites against those names. I won't wrap the old names behind helpers, because that would leave the meaning hidden.

Behaviour has to stay identical: the same argument values, the same texts, and the openMarket call still made with the application context. Other users need the same treatment. MainActivity also uses icons, icon padding, negative listeners and a dismiss listener, so every reference to b_2 must go or the build fails. A quick check that the update dialog still shows and that its button opens the store is enough.